The phone-sync prompt dialog gives no way to type a phone number. If neither the SIM nor the phone-number hint provides one, the user is stuck. A manual entry field is needed as a last resort, so the user can still finish syncing their number.

Today PhoneSyncPromptDialog fills the number from the SIM or from the phone-number hint and shows the spinner during both the detection and the network save. Nothing in the dialog lets the user edit the number. If detection fails or picks the wrong number, the user cannot fix it. I plan to add an OutlinedTextField bound to phone.value, placed after the detection rows and before the spacer and spinner, so it reads as the next step.

I route edits through the existing onPhoneChanged(phone, error, phoneHint, it) rather than writing phone.value directly. That way typed input goes through the same handling as detected input, probably clearing a stale error and the hint state. I use the phone keyboard type and singleLine. The label stays in Russian to match the rest of the UI. A test should probably check that text typed into the field reaches phone.value through that handler.